The diagnostic capability element's feature metadata is empty. The info constants for diagRequirement, securityAccessLevel and audience are all null. Any code that looks up these features by their info objects, such as generic model access, reflection over attributes, or relation navigation, gets nothing or fails. Each of these features needs real metadata: its name, its owning metamodel class and its value type. The audience relation also needs its relation info.

Right now MIDiagnosticCapabilityElement declares the name constants DIAG_REQUIREMENT, SECURITY_ACCESS_LEVEL and AUDIENCE. The matching DIAG_REQUIREMENT_ATTRIBUTE_INFO, SECURITY_ACCESS_LEVEL_ATTRIBUTE_INFO and AUDIENCE_RELATION_INFO are all null. Generic code that works on MDFAttributeInfo or MDFRelationInfo cannot describe or resolve these features. It likely hits a NullPointerException or silently skips them. Other metamodel interfaces, such as MIRptServicePoint and MIFMFeatureDecomposition, are getting the same fix, so I follow their pattern. Each attribute becomes an MDFAttributeInfo built with the flag value 64, the feature name constant, the qualified class name "ar4x.commonstructure.serviceneeds.DiagnosticCapabilityElement", null, and the Java type. That type is String for diagRequirement and BigInteger for securityAccessLevel, which match the getters.

The audience relation is multi-valued and has only a List getter. It needs an MDFRelationInfo that can report its opposite end. Some siblings use anonymous subclasses for this. Here I add a named class, MIDiagnosticCapabilityElementAudienceRelationInfo, which I still have to write along with its getOppositeRelationInfo target. The opposite end lives on the audience's target type, and I still need to check which constant that is. A test should assert that each info is non-null, that it carries the expected name and value type, and that the audience relation's opposite points back correctly.